The cloud baby live fragment crashes with a null pointer exception when it is set up without a device. Setup reads the device's ownership and cloud-support flags directly. When no device is present, the screen should still open. It should hide the delete control and skip the cloud-only setup instead of crashing.

Setup reads mDevice.isOwn to decide whether mTvPlayDelete is visible. It does this in two places: once in the general view setup and again in the branch for devices without cloud support. It also reads mDevice.isSuportCloud to decide whether to register with PlatModule, call initCloudEventAndData and init. If mDevice was never assigned, probably because arguments are missing or the fragment is restored without them, the first of these reads throws. The simplest fix is to guard each read with mDevice != null. A missing device then means "not owned" and "no cloud support". The delete button ends up GONE and the screen follows the non-cloud path, which disables controls and sets the delete control's visibility. That seems more sensible than returning early, because the rest of the view setup still runs.

Other uses of mDevice elsewhere in the fragment, for example inside init() or callbacks, still need a look. The guarded cloud branch means those paths aren't reached here when mDevice is null. A test should create the fragment with no device and check three things: no crash, the delete control is GONE, and no platform callback is registered.